Several places in the download manager, and at least one utility class, call `getSharedPreferences` with a bare `0` as the mode. The value works, but it hides intent: a reader has to remember that `0` means private mode. Linters also flag the magic number. Every such call should state its access mode by name. Stored keys, values and behaviour must not change, so existing saved download sizes stay readable.

In SourceDownloadManager, four methods open the same preferences file, `SHARED_PREFERENCE_NAME`, with mode `0`. The file-delete path uses it to remove the url key. `onFileSize` records the first nonzero size as an int. The progress calculation reads the total size back. `queryDownloadStatus` compares the stored length with the downloaded length. None of these calls is wrong, because `0` is exactly `Context.MODE_PRIVATE`. The problem is only readability and lint noise.

I'll swap each literal for `Context.MODE_PRIVATE` and not add a helper method that wraps the preferences lookup. A helper would be tidier, but it touches more structure than a naming cleanup needs. The same bare `0` also appears outside this class, for example in GZUtil's `getSharedPreferences(fileName, 0)`. A per-class helper wouldn't cover those, and I want one consistent idiom across the project. The file needs a `Context` import if it doesn't already have one. `mContext` is used, so the import is probably there, but I'll check each touched file compiles.

The behaviour is deliberately identical: same file name, same mode value, same int storage. The comment about sizes above 2^31-1 not fitting still applies and stays untouched. That limit is a separate issue. There's nothing new to unit-test. Existing tests around `queryDownloadStatus` and progress should keep passing. I'll also grep the whole project for any remaining `getSharedPreferences(..., 0)` calls, so none are missed.